The guest API's multipart submissions (submitAuthen, the ID-card authentication submit and autoRegister) build their form parts with types named ac, w and x.b_2 and methods like bf, b, a and fx. These names say nothing about what they do, which makes the code hard to read and review. They also tie the class to package `a` rather than to the HTTP library it actually uses. Please rewrite these requests on the standard OkHttp multipart API. The requests must go out exactly as they do today: same field names, same file parts, same endpoints.

Right now the class imports a.ac, a.w and a.x and uses them in three methods. From how they are called, x.b_2 is a multipart part. x.b_2.bf(name, value) makes a plain text field. x.b_2.b(name, filename, body) makes a file part. ac.a(w.fx(fileName), file) builds a request body over a file, with a content type taken from the file name. These are probably OkHttp's MultipartBody.Part, RequestBody and MediaType under unclear names. I want the code to say that directly.

The mapping is one-for-one. Each list of x.b_2 becomes a List of MultipartBody.Part. bf becomes MultipartBody.Part.createFormData(name, value). b becomes the three-argument createFormData(name, filename, body). ac.a(w.fx(...), file) becomes RequestBody.create(MediaType.parse(...), file). I am not rebuilding the methods around a MultipartBody.Builder, even though that is the usual OkHttp style. The methods hand a list of parts to httpMultipartPost, so keeping the list keeps the call shape and this stays a rename rather than a restructure. The three imports go, and okhttp3.MediaType, MultipartBody and RequestBody come in.

Behaviour has to stay exactly as it is. In submitAuthen the fields stay submitter, customerId, name, idtype and idno, and every image becomes a "pics" part named after its file. An empty image list still sends only the text fields. In the card authentication method the field order stays the same, idType stays fixed to "1024001", and there is exactly one "customerPics" part and one "cardHeadPortraits" part. In autoRegister each image becomes its own "idnopic" part. The endpoints and TypeTokens stay as they are; this change is only about how parts are built.

Edge cases: the card authentication method builds both files unconditionally, so callers must still pass both paths. The file body reads from the path when the request is sent, not when the part is built, so a file deleted in between still fails at send time as before. The text-field overload of createFormData probably throws on a null value. I don't know whether the old bf did the same, so I need to check whether any caller passes nulls, for example an empty nation or issuingAuthority from the card reader. The content type comes from MediaType.parse on the bare file name, as before. I keep that derivation as it is and don't change what the server receives in this step.

Beyond this file, httpMultipartPost in BaseOkApi must take a List<MultipartBody.Part>. It probably takes the x.b_2 list today, so it needs a look and likely the same rename. Any other API class that still imports the a types needs the same treatment. The build must have okhttp3 on the compile classpath under its real package. I also need to confirm that RequestBody.create(MediaType, File) exists in the OkHttp version the project uses.

A test should build each request against a temporary file and inspect the resulting multipart body. It should check the part names and their order, the text values, the filename in each file part's Content-Disposition, and that the file bytes are what gets sent. It should also check that the card authentication request always carries idType "1024001" whatever the caller supplies. Finally, it should confirm that submitAuthen with an empty image list sends only its five text fields.